The shop details screen no longer lines up with the current design-system components. The top bar, close button, section typography, promotion slider and bottom buttons are still wired through parameters and types that those components have since changed or dropped. Tapping a photo on the shop card at the top of the screen also does nothing. I want the screen back on the current components with the same look (background colour, cashback heading, two bottom buttons), and a photo tap should open the shop's photos at the one tapped, as it does elsewhere in the app.

Right now `ShopDetailScreenContent` builds its top bar with `BaseTopAppBar`, passes the close button through `navIcon`, and sets colours through `TopAppBarDefaults.topAppBarColors`: `color6` for the container and `color22` for the navigation icon. The close button comes from a plain `CloseButton`, and typography comes from a non-local `QaNewTypography` using a `sectionTitle` style. `SliderPromotion` gets its handler as `openMapWay`. Both bottom buttons use `ButtonSize.Size26` with `ButtonAnchor.Center`. The shop card is called without a photo handler, so it falls back to its default no-op. That explains the dead photo taps, even though the ready state already has the shop's images.

The fix is to follow the current APIs rather than wrap the old ones. I alias `QaCloseButton` and `LocalQaNewTypography` under the names the file already uses, so the body barely changes. The top bar now takes `navigationIcon` and a single `backgroundColor`, and I keep `color6` there. The bar no longer exposes a separate icon tint, so the explicit `color22` goes away. I still need to check that `QaCloseButton` draws in an acceptable colour on `color6`. The cashback heading moves to `title3SemiBold`, which is the style the shop card already uses for the shop name. The slider's handler is renamed to `onClick`, still fed by `openPromotionMapWay`. The buttons use `ButtonSize.Small` with no anchor, and I should compare `Small` against the old 26 size visually. With the anchor gone, the `ButtonAnchor` import goes too. The `TopAppBarDefaults` import probably becomes unused as well and needs a look.

For photos, I pass `state.onPhotoClick` to `ShopCardCompact`. This needs the ready state to carry a photo callback of type `(List<Image>, Int) -> Unit`. The presenter should build that callback to emit its `ShowPhotos` event with the images and index, and the fragment has to handle that event. The presenter's mapping and the fragment's handling probably need checking. The card call passes `false` positionally among its arguments, and photos only appear when `showPhotos` is true. So I have to confirm which parameter that `false` lands on; otherwise the new handler may never fire on this screen.

Tests should cover three things. In the ready state, tapping a photo on the card calls the state's photo handler with the tapped index. The presenter's handler emits `ShowPhotos` carrying the same images and index. Tapping a promotion in the slider still reaches `openPromotionMapWay`. A screenshot check of the top bar background, the cashback heading and the two small buttons would catch visual drift from the size and style renames.